Order-type checks across the app compare `getOrderType()` against the bare numbers 1, 2 and 3. Readers have to remember or look up that 1 means takeout, 2 delivery and 3 dine-in. These checks should name the order type they mean, so that the header icon and info logic and the related menu logic read clearly and stay consistent.

In `BasicActivity`, the header code compares `cartBean.getOrderType()` to 1, 3 and 2. For takeout (1) it shows the takeout drawable and the guest name. For dine-in (3) it shows the table string built by `MobileUtils.getTableFormattedString`. For delivery (2) it shows the delivery drawable and the guest name. The same literal checks are repeated in `BasicMenuActivity`, `BasicFragmentActivity`, `DualScreenKioskCheckbookUtils` and `MenuItemListFragment`, and only some of them carry a comment explaining the numbers. I want one named source of truth on `CloudCartOrderHeaderWSBean`: takeout, delivery and dine-in constants that every caller compares against.

A helper such as `isOrderTakeout()` exists on the bean. Its exact semantics still need a look, and the kiosk code ORs it with the numeric check rather than replacing one with the other, so I leave it alone and do not switch to it. The constants must hold exactly 1, 2 and 3, so behaviour stays identical, including for any other value, which still matches no branch. The `getSupportedOrderTypes()` values like 12L are a different encoding, so they stay as they are. A test could assert that each constant's value is unchanged and that each order type still picks its drawable.